Requests for the parts under a stored query (results, dataservice, cognosxml, export, widget and so on) are REST services, but they currently land in the query page servlet's own GET/POST handling. They should reach the REST service container, with the query page itself still served as before.

Today QueryIndividual inherits doGet and doPost unchanged from the model-layer QueryIndividual, so a URL such as /query/3/results is handled the same way as /query/3. The sub-resources are meant to be served by the REST container servlet, where a service factory picks the service from the path. Nothing routes them there yet. The shared utility is gaining isSubResourceRequest, which is true when the path below the context has more than two segments and the first is "query". It is also gaining forwardToContainer, which dispatches to the named container servlet and answers 404 when there is none.

I override doGet and doPost to forward those requests and call super for everything else. That keeps /query and /query/<n> on the existing path. POST matters because export and dataservice calls may post. ReportDefinitionIndividual and EndpointIndividual get similar hooks. Tests should check that /query/3/results is forwarded, /query/3 and /query/ are not, and that a trailing slash does not change which requests get forwarded.